In the data bank test class, every test that opens a tab on a league or team page repeats the same five lines. Each one clicks the tab by its title, waits until the tab's request has gone to the fake backend, settles, and then looks up the tab's fragment view. Several tests also end with the same long assertion that a team page was started. This copy-pasting makes the tests hard to read and easy to get subtly wrong. I want each test to state which tab it opens and what it checks, with no change to test behaviour.

Six tests in DataBankTest open a tab on a league or team detail page, and each does it the same way. It finds the tab titled "数据", "最佳", "资料" or "阵容" in R.id.stl_match_lib_tab_layout through Ui.row and clicks it. It then calls BackendRule.await until backend.requests(path) is non-empty for that tab's endpoint, calls BackendRule.settle, and casts the activity to FragmentActivity to get the view from Ui.fragment for the tab's fragment class. The only things that vary are the tab title, the request path and the fragment class. Three tests also repeat a long assertEquals on MatchLibTeamDetailActivity's class name against Shadows.shadowOf(a).getNextStartedActivity(). These are the league data, best and rank tabs.

That repetition is the whole problem. Each block is about five lines of boilerplate with fully qualified names. Because the steps are copied, a test could drop the await or the settle, or await one path while reading another fragment, and nobody would notice when reading it. I want one private helper that takes the activity, title, path and fragment class and returns the fragment's view. The steps should run in the same order as today: click, await the request, settle, fetch the fragment. Then no test's timing changes. The helper is an instance method because it reads the backend rule field. I'll call it openTab and give it a short doc comment saying it returns the tab's fragment view once the tab's request has been answered.

The team-page check becomes a static helper, assertOpensTeamPage(Activity). It needs nothing from the instance. It keeps the same assertion and still consumes the next started activity, so the three call sites behave exactly as before.

I considered going further. One helper could cover opening the league too, or route plus tab for the team tests. But openLeague and route already exist and are used by tests that open no tab. The team tests build their ARouter postcards with different sportId values, 1 or 2. Folding those in would hide useful detail, so the helper starts at the click. I also keep the fragment class as a parameter rather than looking it up by title. The same title "数据" maps to MatchLibDataFragment on the league page, and to MatchLibTeamDetailDataFooterBallFragment or MatchLibTeamDetailDataBasketBallFragment on team pages depending on the sport. The parameter type is Class<? extends androidx.fragment.app.Fragment>, which should match what Ui.fragment accepts, though I should check its signature. The return type stays android.view.View, so the existing local `tab` declarations keep their type.

One edge case: the result of the existing BackendRule.await call is thrown away today rather than asserted. I keep it that way so failures look the same as before. Making it stricter would be a separate decision. The rest of each test stays as it is: the RecyclerView lookups, the text assertions, Ui.shot calls and the club-ranking footer clicks. Only the opening of the tab and the final team-page assertion move into the helpers.

No other file needs to change, since both helpers are private to this class. Nothing new needs a test. The check is that all six tab tests and the three team-page assertions still pass unchanged. In particular, the fragment is still found after settling, and getNextStartedActivity still reports the team detail activity after each row click.